Several report screens leave the previous search's results on screen when a new search comes back empty, and some leave the "no data" message up after a later search does return results. The sale report keeps the old totals, bill range, payment cards and day-wise button when a date range has no sales. Denomination keeps the old summary panel. The day-wise report shows neither rows nor a no-data message when no day passes the filter. Alerts keeps "Download Completed" and Share after a new search. Each screen should show only the current result, with the no-data view shown exactly when that result is empty.

Across these screens, the response handlers update each view only on one path. In SaleReportActivity, the getSTotalCCForClient branch hides the animation in every case. Its own comment admits that a "0,0,0" result updates nothing else, so the earlier range's total, average, bill count, start and end bill, the cash, card and credit cards, and the sale_ccs day-wise button all stay visible. In DenominationActivity, the empty branch turns on noDataView but never hides ltDenomination, and the success branch never turns noDataView off. SalesInfoActivity has the same one-sided toggle: the no-data view from an empty phone number survives a later search that finds bills. SalereportPrimaryActivity has no empty branch at all, so tot_amount stays shown and nothing tells the user the filter matched no day.

The root cause is the same everywhere. Visibility is set only in the direction the current branch cares about, and the opposite state is assumed to be the starting state. That assumption holds only on the first search. I want each branch to set both sides. When results arrive, show the figures and hide noDataView. When none arrive, hide the figures and show noDataView. For SaleReportActivity that means a new else branch that clears startBill and totEndbill and hides totAmount, the average views, billCountLayout, the three payment cards and saleCcs.

I considered an alternative: resetting everything when the search button is clicked, before the request goes out. That fits AlertsActivity, where the "Download Completed" block with Share belongs to the previous search and should disappear as soon as porder_search is pressed, so I hide downloadstLt there. For the report figures, though, the response handler is the one place that knows whether the result is empty. Keeping the logic there also means a failed validation does not blank a valid earlier result.

There are some edge cases. In SaleReportActivity the animation must still end up hidden on an empty result, so a test should wait on both the no-data view and the animation. In SalereportPrimaryActivity the filter can flip back and forth through onItemClick, so the success path must hide noDataView again. Otherwise the message would sit on top of the restored rows.

The tests in SalesTest should pin down both directions on every screen. For the sales info screen, first search a number with no bills (9895099999) and wait for no_data_view. Then search 9895022222 and assert no_data_view is GONE once the three bills and the name appear. For the sale report, after the existing range assertions, set the end date to 09-12-2026, search, wait for no_data_view visible and animationView gone, then assert that tot_amount, avgsale_amount, bill_count_layout, cashcard, cardcard, creditcard and sale_ccs are GONE and that the start and end bill texts are empty.

For the day-wise screen, open it with avgsale "10.00" and wait for its six days. onItemClick("3") should give no days, show no_data_view and hide tot_amount. onItemClick("1") should hide no_data_view again. For denomination, the 01-12-2026 to 13-12-2026 range has no closing and must show no_data_view. 14-12-2026 to 16-12-2026 must hide it while keeping the existing figures check. Going back to the empty range must hide lt_denomination. In ReportsTest, clicking porder_search after a download should make downloadst_lt GONE.